The update-then-insert code in Bookmark stores the result of each update call in a variable named `colnum`. It does the same in the bookmark helpers across the project. The name suggests a column number, but the value is the count of rows that matched. Readers misread the insert-if-missing logic. The variables should be renamed so the code says what it holds, with no change in behaviour.

In this class, three places perform an upsert. One goes through the content resolver's update on `Browser.BOOKMARKS_URI` with "url = ?". Two run `update` on the `bookmarks2` table with "istype='B' and url = ?". Each keeps the returned int in `colnum` and inserts only when it is 0. That return value is the number of rows the update touched, not a column index, so `colnum` is misleading. I'll rename it to `updated`, which reads naturally in `if (updated == 0)`. The alternative of adding a comment at each site leaves the bad name in place and spreads noise. The same pattern exists in BookList, GBook, FeedUtil and OthBrowser5 (`colnum4` there). I'll rename those too so the idiom reads the same everywhere. While I'm at it, LaterDetail's `arg_go(int aaa)` parameter becomes `arg`.

This is purely a local rename. I need to make sure `updated` doesn't shadow or clash with another local in the same scope, especially in the nested `db7` block and the `c`-cursor loop. The compiler will catch a clash. The conditions, the tables, the where-clauses and the insert paths stay identical. No new test is needed beyond confirming the build passes and that importing a bookmark still updates an existing URL instead of duplicating it.